In trade history, orders closed by types other than the special-cased one always show their converted P/L in the profit colour, even when the order lost money. A negative P/L should show in the loss colour so users can tell gains from losses at a glance.

In the branch for other close types, a coupon-bought order whose converted P/L is below zero shows "0" in the loss colour. Every other order falls into the else branch, which always sets tv_pl to ColorService.getProfitColor() no matter the sign of angle2yuan(contract_pl_e2, 2). So a normal order with a negative result shows a red-or-green "profit" tint with a minus sign, which contradicts itself.

The fix is to pick the colour from the sign of that same converted value: signum() >= 0 keeps the profit colour, and anything negative gets the loss colour. Zero counts as profit, which matches the current look for break-even orders. Using the converted, rounded value rather than the raw contract_pl_e2 keeps the colour consistent with the text shown, for example when a tiny loss rounds to zero. The coupon special case and the share button stay as they are. A test should check that a non-coupon order with a negative P/L gets the loss colour, and that zero and positive values get the profit colour.